In LmJobsTest, the LM-6 and LM-7 payment tests open the buyer's unpaid order and reach the payment screen the same way. Each logs in as the buyer, starts the order details screen with the order number and type 1, waits for "立即支付", taps it, and picks a pay option in the partPayPop popup. This block is copied into both tests. Any change to how an order is opened or how payment is started has to be made twice, and the two copies can drift apart. The tests should share this path so that each one states only the order and the pay option it uses.

Right now lm6BalanceAlonePaysThroughTheBalancePath and lm7BuyerPaysOfflineWithATransferVoucher each carry the same block. It calls LmTestSupport.logIn(BUYER), then starts OrderDetailsActivity with KEY_ORDER_NO and KEY_TYPE 1 through AppTestSupport.start. It waits for "立即支付", clicks R.id.tv_operation_2 and calls LmTestSupport.popupClick on "partPayPop". Last, it takes the next screen with AppTestSupport.follow. The two copies differ in only one thing, the popup option: R.id.tv_xs in LM-6 and R.id.tv_xx in LM-7. LM-6 also sets the buyer's balance to 500.0 in the store, and it does this before the copied block.

I'll add a private helper, payFrom(String no, int way), that runs this sequence and returns the Activity that follow produces. I'm passing the view id rather than adding a separate method per option or an enum. The ids are already what popupClick takes, and each test keeps stating its option by the id it clicks, so nothing is hidden. The helper does the login inside itself, which keeps the order of steps the same. In LM-6 the balance is still set before login and before the details screen opens, so the screen reads the same store state as before.

There is no change to behaviour. LM-6 still waits for "可用¥ 500" on the returned screen and pays through iv_BalancePayment and tv_ImmediatePayment. LM-7 still asserts that the returned screen is a TransferVoucherActivity and then handles the loading dialog as it does now. The helper hands back only the followed screen and not the details Activity. Neither test touches the details screen after follow, so nothing is lost. Other tests in the class that open the same order may still repeat the sequence, and that probably deserves a look, but I'm leaving them alone for now.

Verification means running both tests and checking that they still pass with the same assertions, which means the shared helper reaches the right screen for each option. No new test is needed, because the helper adds no logic of its own.